The bottom popup (CustomGeneralBottomPopup) and the member attach popup (CustomMemberRightPupop) each carry their own copy of the logic that fills the item list. Both inflate a row per item, dismiss on tap and report the position and text. Any fix or tweak to how rows behave has to be made twice and can drift. I want a single shared implementation, with both popups behaving exactly as they do today.

Right now each popup's onCreate finds popup_items and loops over items. For every item it inflates custom_popup_item, sets the text and attaches a click handler. The handler calls dismiss() and then, only if onChooseListener is non-null, reports the position and items[position]. The bottom popup also wires popup_cancel to dismiss; the attach popup has no cancel button. The loop bodies are the same, so I'll pull the loop into a package-level static helper on CustomGeneralBottomPopup. It takes the popup, the body layout, the items and a listener. A static method fits because the two classes extend different XPopup bases (BottomPopupView and AttachPopupView) and can't share an instance method without restructuring the hierarchy. Both bases are BasePopupView, which gives me getContext() and dismiss().

Each popup keeps its own OnChooseListener interface. The null check stays at the caller: each passes a lambda that forwards to its own onChooseListener only when it is set. The helper can then call its listener unconditionally. Order matters: dismiss first, then report. The cancel wiring stays in the bottom popup only. Once the loop moves, the member popup no longer needs its LayoutInflater, LinearLayout and TextView imports. A test should check that tapping row i dismisses and reports i with the matching text, and that a missing listener doesn't crash.